In the WeChat share handler, the private helpers that build each kind of share are named after the wrong share types. The webpage branch calls methods named for emoji, the video branch calls ones named for apps, the apps branch calls ones named for webpages, and case 7 calls ones named for video. Anyone reading or changing the dispatch is misled about which helper serves which share type. Each helper's name should match the share type that calls it, and what each share type actually sends must not change.

The dispatch switch in this handler picks a pair of private helpers for each share type: a file variant when `imagePath` names an existing file, a bitmap variant when `imageData` is non-null and not recycled, and the file variant with an empty path otherwise. The pairs are named for the wrong cases. `Platform.SHARE_WEBPAGE` calls `shareEmojiFile`/`shareEmojiBitmap`. `Platform.SHARE_VIDEO` calls `shareAppFile`/`shareAppBitmap`. `Platform.SHARE_APPS` calls the four-argument `shareWebpageFile`/`shareWebpageBitmap`. Case 7 calls `shareVideoFile`/`shareVideoBitmap`. The names describe some other branch, so the code reads as if the branches were crossed, even though each branch is wired to the body it has always used.

I want a pure rename, with each pair named after the case that calls it. The webpage case gets `shareWebpageFile`/`shareWebpageBitmap`, the video case gets `shareVideoFile`/`shareVideoBitmap`, the apps case gets `shareAppFile`/`shareAppBitmap`, and case 7 gets `shareEmojiFile`/`shareEmojiBitmap`. Bodies, parameter lists and arguments stay as they are, so every branch keeps building the same message object and passing the same thumbnail to `sendMessage`. The alternative would be to keep the helper names and reorder the switch so the names line up. That would change which message each share type sends, and that is a behaviour change I have no basis for. The switch calls are what users actually hit, so I leave the wiring alone and fix the labels.

The message classes inside the helpers still don't obviously match their new names. The webpage helpers build an `EmojiMessage`, the video helpers an `AppMessage`, case 7 a `FileMessage`, and the apps helpers a `WebpageMessage`. Whether those class names describe the payloads correctly is a separate question. It needs its own look at the message classes and is out of scope here. I am only making the helper names agree with their callers. The parameter names inside some helpers are also odd, such as `bm` holding a file path string and `url` holding a bitmap, but I'm leaving those alone too.

The rename has to be done as one swap, not one method at a time, because the names rotate. Old `shareAppFile` and old `shareVideoFile` both take (String, String, ShareParams). Renaming one into the other's name before the other is moved gives a duplicate signature. Worse, old `shareWebpageFile` takes four arguments and the new one takes three. A half-finished rename can leave two overloads under one name, and the compiler would happily bind a call to the wrong body. I'll rename all eight declarations and all twelve call sites together, then check that each case calls a helper whose arity and types match what it was calling before.

These helpers are private, so the only callers should be in this class. I'll still search the project for the old names, in case anything reaches them by reflection or string lookup, which is unlikely but cheap to rule out. `STRINGS[17]` and the `DeviceInfo` sdcard checks sit inside bodies I'm not touching, so they are unaffected.

A test should pin down behaviour, not names. For each share type (webpage, video, apps and case 7) and for each of the three image paths (existing file, live bitmap, neither), it should assert which message class reaches `sendMessage` and which fields are set: `url`, `filePath`, `extInfo`. It should also check whether the thumbnail comes from the file, from the bitmap, or is null. The same assertions should pass against the code before and after the rename.